The settlement bug notice screen's presenter still calls the networking and lifecycle helpers under their old names, while the other presenters are moving to the shared presenter base, the common post call, the standard response and scheduler transformers, and the view's lifecycle binding. This presenter needs to match. Also, after a notice page loads successfully, it asks the view to load data again instead of moving the page counter forward the way the other notice lists do. Paging should advance once per successful page.

The presenter has two requests, the paged notice list from mer/notice/getMerNoticeList.do and the read-flag update to mer/notice/modMerNoticeReadFlag.do. Both go through getApiService().request(...), compose XApi.e() and XApi.o(), and bind with bindToLifecycle(). The other presenters are converging on postParamsToUrl, XApi.getScheduler(), XApi.getApiTransformer() and getV().bindLifecycle(), so this class has to use the same entry points. I'll map each old call to its replacement one for one. The list call keeps commonParamsNew and the read-flag call keeps commonParams, so the parameters don't change. I'm keeping the transformer-then-scheduler order that the old e/o calls had rather than reordering to match the siblings. The old names probably pair up that way, but I should confirm that the order is harmless for error handling.

The behavioural fix is in onNext. Once the DeviceNoticeBean is parsed and handed to onDataLoaded, the code calls getV().loadData(). That probably starts another fetch rather than moving the page counter forward, so it can re-request or loop. DeviceNoticePresenter and SysInfoPresenter2 call nextPage() only after their view callback returns normally, and this screen should do the same. The ordering inside the try block matters. If parsing or onDataLoaded throws, nextPage is skipped, the system-error toast shows, and the counter stays put so the same page can be requested again. The dialog is dismissed before the try block, so it still closes on a parse failure.

The view class has to expose nextPage() and bindLifecycle(), so I need to check the activity. The onFail override should stay compatible with ApiSubscriber. A test should pin three things: one successful page advances the counter exactly once, a malformed body leaves the counter unchanged and shows the toast, and the read-flag call still posts the id.